IncidentRepository wraps fresh collection constructions in casts that do nothing: new ArrayList() cast to List or Collection, and new LinkedHashMap(...) cast to Map, when the target type is already a supertype. These casts clutter the grouping and result-building code and make it harder to read. The file should read as plain idiomatic Java, with behaviour exactly as it is today.

In IncidentRepository, each freshly built collection is cast to a type it already satisfies. The session group and the type group use `(List) (new ArrayList())`, the incident id list uses `(Collection) (new ArrayList())`, and the final result uses `(Map) (new LinkedHashMap(emptyReports))`. ArrayList implements List and Collection, and LinkedHashMap implements Map, so assigning them directly is a widening conversion. The casts are redundant and only add noise. The casts on values read back out of maps, such as `(List) bySession.get(sessionId)` and `(Iterable) typeKeyEntry.getValue()`, are real downcasts from Object and have to stay.

I could also add generics to these raw types, but that would spread into the IncidentStore signatures and into callers, so I am keeping this to the trivial, behaviour-neutral cleanup. Nothing changes at runtime. LinkedHashMap still preserves insertion order, so empty payloads still lead the result, and the putAll comment still holds. Existing tests on grouping and on result order should pass unchanged. The other files in this change probably need the same scan for needless casts.